The baby show details screen crashes when a post comes back with no HD images. It always tries to load the first HD image into the main view. Posts without HD images should still open normally, with the count text and click behavior intact.

Right now the details activity sets imageCountText from imageUrls.size(), then calls ImageLoader.getInstance().loadImage on hdImageUrls.get(0) with a BabyShowDetailsImageLoadingListener. It never checks whether hdImageUrls has any entries. If a post has no HD images, get(0) throws and the screen dies before showImageView gets its click listener or the layout visibility logic below runs. The fix is to guard only the load call with an isEmpty check. Everything else should still happen: the count text and BabyShowDetailsImageClickListener, which gets both lists for the full-screen viewer.

I'm not falling back to imageUrls.get(0) here. The comment says the main view shows the first HD image, and imageUrls might be empty too. Whether the click listener copes with an empty hdImageUrls still needs a look. A test should feed an empty HD list and confirm the screen opens, the count text is set, and no load is requested.